The ad list loader no longer builds cleanly alongside the regenerated network and domain models: its calls that create the open-trade summary and the market home screen model use argument names that probably no longer match those constructors. The loader should compile again and still fill each field with exactly the same value as before, so the market home screen keeps working.

Right now the loader builds an OpenTradeSummary from the trade id, counterparty, fiat amount, stage, the remaining deadline time clamped at zero, the mapped role and, only in RELEASE_HOLD, a formatted weekday time from the deadline. It then wraps the active summary, repository.bondLimits, the market, marketKey.code and the fiat Currency in a MarketHome. Both calls use named arguments such as openTrade, bond, locale, deadlineRemainingMs and lastMutualConfirmedAt. Alongside this, other loaders and TradeMapper2 are moving to new field names on the generated types, and the constructor parameter names here have probably shifted too, which breaks these named calls.

I could rename every argument to whatever the constructors now call them, but TransactionDetailsLoader and TradeMapper2 are switching to positional arguments, so I'll do the same here. The risk is that positional calls depend only on order: I still need to check the declarations of OpenTradeSummary and MarketHome and confirm the order is id, counterparty, fiat amount, stage, remaining ms, role, confirmed-at, and open trade, bond, market, locale, currency. A swap between same-typed parameters, such as two strings or two nullable values, would compile silently. A test should pin down that each field holds the intended value, including a null confirmed-at outside RELEASE_HOLD and a zero remaining time when the deadline is missing or has already passed.